The VOD search filter parses the cached VOD list with an unclear helper, e_2, and reads the list type from a field named b. The code should parse that cache through the standard Gson API. Other screens are moving the same way, and the project should keep one consistent, readable JSON path.

Right now onTextChanged in SearchTextWatcher resets categoryIndex to -1. It then rebuilds a.vods from the "vod" string in cachePrefs, with "[]" as the default, by calling e_2().a with the field b of a VodListToken. After that it walks the list backwards and drops entries whose category is parental-locked or whose name does not contain the lower-cased query. The parsing call is opaque, so I'm changing it to new Gson().fromJson and passing VodListToken's getType(). That probably means VodListToken must expose the type through getType(), and I need to check that it does.

I'm keeping the "[]" default and the backward-removal loop as they are. The sibling listeners and VodActivity get the same treatment, so one edit here covers this file. A test should feed a cached JSON array and confirm that filtering by query and by locked category gives the same result as before. It should also check that an empty cache yields an empty list.